Several test classes each carry their own copies of the same helpers: pressing a dialog button and idling, counting broadcasts of a given action, and formatting today's date. These copies differ only slightly. The shared test base should offer them once so each test stays short and consistent.

Today TrafficTabTest has a private press(Dialog, int) that casts the dialog to AlertDialog, clicks the button and calls idle(). SettingsTest does the same thing inline, twice. MonitorServiceTest counts ACTION_DATA_UPDATE broadcasts with updatesSent(), and SettingsTest counts Global.Reset broadcasts with resetsSent(). Both count by filtering shadowOf(app).getBroadcastIntents() on the action. Both TrafficTabTest and MonitorServiceTest also carry the same today() built on Global.tempDate. AppHarness is the common superclass, so I'll lift these into it. press and today can be static because they touch no instance state. The broadcast counter has to be an instance method, since it reads app. It takes the action as a parameter, which makes the two counters one.

AppHarness then needs imports for AlertDialog and Dialog. I'll delete the private copies in the subclasses so nothing shadows the new helpers. Every call site moves to broadcastsSent(...) with its action. The inline button clicks in SettingsTest become press(...) calls. The cast to AlertDialog stays as it was, so passing a non-alert dialog still fails the same way. The assertions stay identical, so the existing tests should keep passing unchanged.